The photo album screen still reaches the app's user endpoints (loading the profile album, uploading photos, deleting a photo) over plain http. The backend is moving to https across the app, so these calls should use https to keep the album working.

In this activity, `getAlbum` fetches `User/getUserInfo`. The upload path and `deletePhoto` call the shared `post` helper with `User/uploadPhoto` and `User/delPhoto`. Each address is a hard-coded string literal that starts with `http://`, so the scheme is set separately at every call site. The fix is to change the scheme in each of these three literals to https and leave the path, params, tag and `CacheMode.NO_CACHE` as they are.

A common base-URL constant would look tidier. But the other call sites in the project use several different hosts, so one constant would not fit them, and that refactor is better done separately. The same literal change has to happen everywhere else these endpoints are built. That includes the other photo upload screen, the user info helper, the list screens, the settings screen and the cash-out dialog. I need to search the project for any remaining `http://` request URLs so that none are missed. A check should confirm that the album loads, that a multipart upload of several `photo[i]` files succeeds, and that a delete succeeds, all over https.